The certification screen identifies its ID-card scan modes with bare numbers 0 to 3. These numbers appear both where a permission request is started and where its result is handled. That makes it hard to tell which number means front, back, double-sided or quick scan, and the two places can drift apart. The modes should be referred to by shared, named values so the code reads clearly and stays consistent.

Right now `scanCardFront` calls `checkPermissionToDetect(0)` and `scanCardBehind` calls it with 1. The request code then comes back through the permissions callback, where a switch matches cases 0, 1, 2 and 3. Each case forwards to `dealPermissionsResult`, and any other code goes only to super. The method names and the Chinese comments on the first two cases say that 0 is front and 1 is back. Nothing in this file explains 2 and 3. Since the same number is both the request code and the scan type, a literal typed in one spot and changed in another would quietly send a result down the wrong path.

I'll use named values from the project's `Constants` class instead of local fields. Other scan entry points probably need the same codes. They cover single front, single back, double auto and quick. Their numeric values must stay 0 to 3, so request codes and whatever `dealPermissionsResult` does with `requestCode` behave exactly as now. They also have to be compile-time constant ints, or they can't be switch case labels. I still need to check what their numbers are and whether other callers use the raw literals. A test should confirm that front and back taps lead to the matching scan mode after permission is granted.